When the screen is stopped after a start that skipped listener registration (for example, because the activity was finishing), the fragment still tries to unregister the albums change listener. That listener may be null or left over from an earlier start. Stopping should only unregister a listener that is currently registered.

Right now onStart returns early when isActivityBusy() is true, before it assigns albumsListener and registers it on project.getChladniAlbums(). But onStop always calls removeChangeListener(albumsListener). On the first start that is a null argument, which Realm probably rejects. On a later start, albumsListener is a stale reference from the previous cycle, and removing it a second time is at best redundant and at worst an error. The existing comment in onStart already admits this mismatch. The root cause is that albumsListener never goes back to null, so onStop cannot tell whether the matching onStart actually registered anything.

I'll guard the removal with a null check and clear the field after removing, so the field means "currently registered". I'm choosing this over mirroring the isActivityBusy() check in onStop because the busy state can change between start and stop, and the field reflects what really happened. The onStart comment needs updating to match. A test should cover two cases: a busy start followed by a stop makes no removal call, and a normal start, stop, stop sequence removes the listener exactly once.